The support bot conversation test checks that canned answers appear as cards, but not that they are useful. It never confirms that an answer actually tells the user something, such as where to delete the account or what the refund depends on. It also never confirms that thumbs up or down on an answer card reaches the server along with the answer it rates. Both gaps could break without the test noticing.

The test already asks "How do I delete my account?" and "Can I get a refund?". It checks that the refund answer equals the `botty_refund` string and that the `CallItem` titles in `screen.items` match the two answers in order. An answer that was just a placeholder, such as its own resource name, would probably still pass. So I check content: the delete answer mentions "Settings" and the refund answer mentions "purchase". That is looser than comparing full strings, so copy can still be reworded.

For feedback, I need the real view holder for each answer. Off-screen cards may not be bound, so a small helper finds the item's index, scrolls the `recyclerView` there, settles the host and casts `findViewHolderForAdapterPosition` to `ProfileViewHolder`. Looking the card up by answer title rather than by a fixed position keeps it robust if other items sit in between. I click `positiveButton` on the first card and `negativeButton` on the second. Then I wait on `host.server.feedback()` for a "botty" entry whose "Useful" field is "happy" or "sad" and whose "Answer" field matches the right answer. Pairing each rating with its answer checks that one card's vote is not filed against the other.